The web view client in the picture quiz screen reaches URL logging through `UrlAnalyticsLogger.Companion`. This no longer matches how the logger is exposed, and other screens reach it in their own ways. The quiz screen should log visited URLs the same way the rest of the app does, and it should build.

Today `QuizWebViewClient` calls `UrlAnalyticsLogger.Companion.logUrlError` twice. It does so in `onPageStarted` and in `shouldOverrideUrlLoading`, passing its simple class name and the URL. That call form only works if the logger is a Kotlin class holding its function in a companion. The browser activity uses a different holder, `Analytics2`, and is being moved to `UrlAnalyticsLogger.INSTANCE`. So the logger is probably now a Kotlin `object`, and Java callers reach it through `INSTANCE`. Any `Companion` access would then fail to compile.

I'll switch both calls to `INSTANCE.logUrlError` and leave the arguments and the rest of each callback untouched. That keeps the tag and URL that reach the logger the same. I could add `@JvmStatic` so Java can call it statically, but that touches the logger itself. Following the pattern the browser activity is adopting keeps callers consistent. Other `Companion` or `Analytics2` users elsewhere still need a search. A useful check is that loading a page in the quiz still logs once in each callback.